On the landing screen, tapping the privacy text link does nothing. Users expect it to open the privacy policy, just as the "Privacy Policy" entry in the side drawer does. That page should also close when the user agrees or presses back. The start button on the landing screen should also stay fully visible in every supported language, so no translation pushes it partly off screen. Both points matter because the privacy policy and the start button are the first things a new user needs.

The click listener on privacyText in landing_Activity currently has an empty onClick, so tapping the link does nothing. The drawer path works: it shows privacyFrame and puts a PrivacyFragment into it. I want the link to do the same thing. The handler will make privacyFrame visible, build a fresh PrivacyFragment bound to the activity, and swap it in through FragmentSwapper.replaceFragment with the same arguments the rest of the screen uses. I could add a separate dialog or a new activity for the policy, but reusing the existing frame means the agree button and back handling already close it, with no new dismissal logic.

In LandingJobsTest, privacyPolicyOpensItsLinkAndClosesOnAgreeOrBack currently runs two rounds, both through btn_drawer2 and the nv menu. Round 0 closes with agree and round 1 with back. I'll raise it to four rounds. The first two keep the drawer route. The last two click idprivacy and idle the jobs. Each round still checks that the frame is visible, that the hyperlink starts an activity with the policy URL, and that the frame ends up GONE. The close step now depends on round % 2, so each entry path is tested once with agree and once with back. Opening the page a second time from the link after it was closed from the drawer also confirms that a fresh fragment replaces the old one cleanly.

For the language test, I'll get the start button through waitForStart for each locale choice. The test asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, so a clipped button fails and the message names the language. If any locale fails, the landing layout probably needs a look.